The rating fragments still import `scope` from `injection` and call it as `scope()`, but that helper now comes from `fr.m6.m6replay.common.inject` and is used as a property. The result is that NotSatisfiedRatingFragment no longer compiles against the current injection package. It has to build again while keeping its injection behaviour the same.

NotSatisfiedRatingFragment calls Toothpick.inject(this, scope()) right after super.onCreate, with scope imported from injection. The comment there explains why the order matters. resourceManager is lateinit and onCreateView reads it, so injection has to happen in onCreate. The sibling rating fragments, GotoStoreAppRatingFragment and SuccessfulAppRatingFragment, are moving to fr.m6.m6replay.common.inject.scope at the same time. They pass it as a property, scope, with no parentheses. This file needs the same import and call form, or it is the one that stops compiling.

I keep the change to an import swap plus dropping the call parentheses. I leave the position of the inject call alone, still after super.onCreate. I'm not moving injection into a base class, even though every rating fragment repeats this pattern; that would be a larger change than this needs. I still need to check that the new scope property resolves to the same Toothpick scope the old function returned. A test should confirm that resourceManager is set by the time onCreateView runs.